The history screen's cursor-backed adapter, used when ads are disabled, still gets its data through the presenter's old `getHistory()` accessor. The presenter's trade-history accessor is being renamed, so the screen must switch to the new name to keep building and keep showing past trades.

In HistoryFragment the adapter is created lazily, only when the activity exists and no adapter has been built yet. If GameApplication.isAdsEnabled is true, a TradeListAdapter is used and the database history is not queried. Otherwise a TradeCursorAdapter gets its cursor from presenter.getHistory(). The presenter side is moving to the name getTradesCursor(). I take that from the companion work, which renames accessors elsewhere too, such as the view-holder root and the interval settings path in SlotFragment. That work is shown to me here only in SlotFragment, not in the presenter, so I still need to confirm the new method exists and returns the same cursor type.

The fix is a straight rename at the call site. The nearby comment also names the accessor, so I update it as well, or it will point at a method that no longer exists. Nothing else changes: the ads branch, the lazy-init guard and the settings from createSettings() all stay the same. I should also search for other callers of getHistory(). A test should check that with ads disabled the fragment builds a TradeCursorAdapter over the presenter's cursor.